The auto-download settings screen, opened from the preferences settings screen, can still be captured in screenshots and shows its content in the recent-apps preview. It should keep its window content out of captures and previews, consistent with how other screens in the app probably already behave.

The preferences settings test taps the auto-download entry and checks that the started intent targets CsgAutoDownloadActivity. It then builds that activity with Robolectric, clicks the images row, and picks the WIFI option from the dialog. Nothing checks how the activity's window is configured. I suspect the activity never sets WindowManager.LayoutParams.FLAG_SECURE on its window, while other screens probably do, either directly or through a shared base or helper. I still need to confirm that.

The fix belongs in CsgAutoDownloadActivity's creation path, with the flag set early, before content is shown. If a common helper or base class exists, I'll reuse it rather than set the flag by hand, so the screen follows the same pattern as the rest. For the test, right after setup() I'll assert that the window attributes' flags include FLAG_SECURE. The test file probably needs imports for WindowManager and assertTrue.